ClipMemoFragment decides whether to reload its clips from a bare request code of 1 in onActivityResult. Other screens use the same unexplained literal for the viewer. The viewer request code should have one shared, named definition, so the screens that launch the viewer and the screens that handle its result cannot silently drift apart.

Today ClipMemoFragment.onActivityResult reloads the chirashis through mVm.reloadChirashis and refreshes mClipListAdapter whenever requestCode equals 1, whatever the resultCode. BookmarkMemoFragment does the same check before it reloads bookmarks. MetaDetailFragment launches the viewer with startActivityForResult(intent, 1). Nothing ties these literals together. If someone changes one launch site, or adds another request that also uses 1, the reload logic breaks or fires at the wrong time with no warning. TransitionHelper already handles screen transitions, so I'm putting a REQ_CODE_VIEWER constant there. Defining it locally in each fragment would copy the same coupling problem into several places.

I'll import TransitionHelper into ClipMemoFragment and compare against the constant. I'll update the comment, keep the reload behaviour the same for every resultCode, and make the same change in BookmarkMemoFragment and MetaDetailFragment. The constant probably should stay equal to 1, so any other caller still passing the literal keeps working. I still need to check for remaining launch sites that pass 1. A test should confirm that a result carrying REQ_CODE_VIEWER triggers the reload and that other request codes do not.